In the contact lookup in PhoneFunctionUtil, the variable holding the phone query's filter is named `orderBy`, yet it is passed as the selection argument and limits phones to one contact. A comment is needed just to explain the misleading name. The code should read correctly without that comment, with no change in behaviour.

Right now, for the current contact, the code reads `contactId` from the cursor and builds the string `CONTACT_ID + "=" + contactId`. It then passes that string as the third argument of `cr.query` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, which is the selection slot. The sort order slot is null. So the query is correct, but the variable is called `orderBy`, and a two-line comment exists only to warn that it is not a sort order. Anyone skimming the call could easily take it as sort order.

I'm renaming the variable to `selection` and cutting the comment to a short note on what it limits. A rename is enough here. Moving the id into selectionArgs with a "?" placeholder would change how the query is built, and that goes beyond a naming cleanup. The query arguments, the try/catch, and the fallback that sets `contactInfo[1]` to "" all stay the same. The variable is local to this block, so nothing else needs to change. Any test only needs to confirm that the phone query for a contact still returns that contact's numbers.